On the visit form, the view model's id fields are named after the wrong things. Picking a doctor stores its id in a field called hospitalId, and picking an LPU stores its id in doctorId. The comments repeat the confusion, for example "Hospital was selected" on the doctor branch. I want the field names and comments to say what each id really holds. Behaviour, validation and the request sent to the server must not change.

In DistrictSelectCallback, action 0 comes from the doctor dropdown. It sets the title text and writes the entity id into hospitalId, under a comment that says a hospital was picked. The default branch is the LPU pick: it calls loadDoctors with the entity id and then writes that id into doctorId. So doctorId holds an LPU and hospitalId holds a doctor. I'll give VisitViewModel an lpuId field and let doctorId mean the doctor. Then the doctor branch writes doctorId, the LPU branch writes lpuId, and the comments match.

A local rename isn't enough, because every reader and writer has to move together. That includes the handlers in SelectionHandler and VisitSelectionAction, resetDoctorSelection and resetLpuSelection with their -1 sentinel and docs, and the -1 checks in both click listeners. The tricky spot is the CreateGarraRenRequest call. It used to pass hospitalId and then doctorId, so it must now pass doctorId and then lpuId, keeping each value in its position on the wire. The hospitalId field itself still needs a look to confirm nothing else uses it. A test should check that a doctor pick sets doctorId, and that an LPU pick sets lpuId and loads doctors for that id. It should also check that the request keeps the same argument order and still turns -1 into an empty string.